IntentFactory's reflective Intent construction only guards against one specific reflection exception type. If the reflection helpers throw any other runtime exception, the fallbacks are skipped and the caller crashes. Building an Intent should always fall through to the next fallback instead of propagating.

IntentFactory makes an Intent in stages. First it tries the Intent(String) constructor through AccessibilityCompatUtils.onClass(...).create(action).get(). If that fails, it tries calling setAction on a plain Intent through onObject(intent).call(...). Past that, the intent is returned without an action. Each reflective step catches only ReflectionException. Anything else thrown inside the try escapes the method, for example a ClassCastException from the cast to Intent or some other unchecked failure inside the reflection wrapper. The caller then never reaches the fallback that exists exactly for this case.

I'll widen both catch clauses to RuntimeException. ReflectionException is probably unchecked, so it stays covered, but that needs checking. Catching Throwable would also swallow Errors, which I don't want. Once neither clause names ReflectionException, its import goes. The second catch keeps logging through DebugLog when report logging is enabled. A test should make each reflective call throw a non-ReflectionException runtime exception and check that an Intent still comes back, with the action-less Intent as the last resort.